The badminton tournament screen crashes or misbehaves in several situations. On devices without a mobile radio, the connectivity check throws. When a live match's undo data arrives before or without a usable match_details row, the live-match listener crashes with a bad index. After the user leaves the screen, its Firebase listeners keep firing and a delayed fragment rebuild can still run against the dead activity. I want the screen to survive all of these cases and to stop all of its background work once it is destroyed, so that it neither leaks nor crashes after closing.

Right now the connectivity helper calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi half is ever checked. I'll read both infos into locals and treat a null one as not connected. The method keeps its meaning: connected means mobile or Wi-Fi reports CONNECTED.

The live-match listener is the worse crash. In the branch that reads a match's undo entries, the existing comment says the index points at a row pushed earlier, and that row exists only when match_details passed its size check. When that check fails, live_arr_MatchId.indexOf(xMatchId) is -1, and the set calls that follow throw. The undo_data branch further down has the same shape: it looks up matchIndex and writes through it with no guard. I'll make both conditions also require that the match id is present in live_arr_MatchId. In the first branch I'll add a fallback that appends a complete row, one entry in every live_arr list, built from the x values already parsed. Every parallel list then stays the same length, and the match still appears. In the undo_data branch a missing row is simply skipped. One thing I need to check is that the fallback is an else on the combined condition. That means it also runs for undo entries whose key is not the current xUndoNum, not only when the row is missing. I should confirm how many undo entries a match can carry before I rely on this.

Lifecycle is the third problem. retriveTournamentData attaches a ValueEventListener on Tournaments/TourId. In onDataChange it creates a new Handler and posts setFragments with a 1000 ms delay. Nothing removes that Runnable, so if the activity finishes inside that second, setFragments runs against a destroyed activity. The Players, Teams, LiveMatches, CompletedMatches and Videos child listeners, and the listener on app, are never removed either. They keep the activity alive and keep mutating its lists.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll keep the return value of every addValueEventListener and addChildEventListener call in a field and detach each one in onDestroy, with a null check in case a listener was never attached. I pick onDestroy over onStop on purpose. The tournament ref uses keepSynced, and the live screen should keep its lists current while it is briefly in the background.

mDatabase and trnDatabase are static, so a second instance of this activity could reassign trnDatabase before the first instance is destroyed. If I removed the listeners through trnDatabase, I might detach them from the wrong tournament. So I'll capture the Tournaments_Details ref in an instance field, tourDetailsRef, right after it is built in onCreate. I'll do the same for the Tournaments/TourId ref, and remove each listener from its matching child of the captured refs. The app listener hangs off the root, so removing it through mDatabase.child("app") is probably fine.

Tests should cover these cases. The connectivity check must return a boolean when mobile info is null. A LiveMatches child whose match_details fails the size check but which has undo entries must not throw, and every live_arr list must end with equal lengths. An undo_data change for an unknown match must be ignored. Finishing the activity within a second of a tournament update must not call setFragments, and after destroy no listener must fire.